The AI chat screen's binding exposes the input field, the voice icon and the listening overlay, but it gives no handle to the chat message list. Screen code cannot populate or scroll the conversation without looking that view up by hand. The binding should expose the chat list directly.

Today AIChatBinding holds rootView, etInput, ivVoice and layoutListening. Its constructor takes exactly those four views. The chat layout's RecyclerView of messages has no field, so anything that wants to set an adapter or scroll to the newest message has to fall back on a findViewById-style lookup. That is inconsistent with the rest of the binding. I'll add a public final RecyclerView field, rvChat, and take it as a new last constructor argument after layoutListening, assigning it like the others. Leaving the existing parameter order untouched keeps the change easy to read. Other bindings such as ConvTranslationBinding are growing the same way, with a rvMessages list.

Changing the constructor signature breaks every call site. Whoever inflates the chat layout and builds this binding, probably the AI chat activity, must now look up the RecyclerView and pass it in. That needs a check, and the list's id in the layout needs confirming. A test should inflate the screen and assert that rvChat is non-null and is the list that messages render into.